Two problems show up on the game's screen. Zooming out can overshoot: the last step out can leave the scene camera's zoom above 1, so the scene ends up smaller than normal instead of settling back at normal size. Also, when the screen is thrown away, the scene and background stages and the checkbox image from the settings dialog are probably never freed, which leaks resources when screens are replaced. Zooming out should always stop exactly at normal size, and disposing the screen should release everything it created.

In `zoomOut`, if the scene camera's zoom is below 1, the first branch runs (probably adding a step to the zoom). Then, once zoom is at or past 1, the camera snaps back to the HUD camera's centre. Nothing caps the value, so a step that starts just under 1 can land above it, and the scene stays zoomed out too far. The loupe drag in `ScreenZoom` now keeps its own position on the track, but it still calls into Screen by step, so the bound has to live here. I'll add a check after the recentre that sets zoom back to 1 whenever it is above 1. That keeps the existing `>= 1` recentre as it is. I'll also note the cap in the method's doc comment.

For disposal: the checkbox texture is created as a local in the settings-dialog setup, so there is no handle left to free it. I'll make it a field. Then I'll override `dispose` to call `super.dispose()` (which handles this HUD stage), dispose `sceneHolder` and `backgroundHolder`, and dispose the texture. The texture is null-checked in case the dialog setup never ran. The two holder stages are disposed without a check, which assumes they are always built. That still needs a look against the constructor. Something must actually call `dispose`, probably the game when it switches screens, and that is also worth confirming.

A test should pin down three things. Repeated `zoomOut` calls from below 1 end at exactly 1, never more, with the camera centred on the HUD camera. Calling `zoomOut` at 1 leaves it at 1. And after `dispose`, the checkbox texture and both holder stages are released.